Many screens (settings pages, the gold-bean page, the topic picker, comments, password reset and others) borrow the title-row helper from MyNewsListActivity, so unrelated pages depend on one news-list activity. The title row should come from a neutral shared place that every page can use without pulling in that activity.

Right now SettingLoginInfoActivity builds its vertical LinearLayout and then calls MyNewsListActivity.addTitleRow(this, root) to put the title row on top. The same static call appears in GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, AlreadyReleaseNumberActivity, GiftActivity, LookManagerActivity, TopicListActivity, CommentActivity and NewForgetPassWordActivity. Some of these, like BounsCalActivity and AlreadyReleaseNumberActivity, even import MyNewsListActivity just for this. A layout utility sitting on one screen couples every page to it. Moving it into that screen's base class would not reach BounsCalActivity, which extends AppCompatActivity directly. So I'll put it in a small static helper, com.sylevo.cp365.util.PageHelper, keeping the same (activity, parent) signature so each call site only changes its receiver.

The helper needs to work with a plain Context or Activity, not BaseActivity, since BounsCalActivity must compile. The title text each page sets through setTitle before building the layout should still show. After the move, MyNewsListActivity's own copy should probably delegate or be removed, and I need to check for remaining callers. A check that a few converted pages still show the title row first in the layout would be enough.